In the friend dynamic list, recycled rows sometimes show pictures from a different post. This happens when the current post has fewer than three images, or has images with empty paths. Each row should show only its own post's images, and the image area should show again correctly after it has been reused.

In the bind code, the adapter builds an array of the three picture views, dynamicPic1 to dynamicPic3. It then loops over the post's imgs and loads an image only when the index is below 3 and imagepath is non-null and non-empty. Slots that get no image are never touched. When the list recycles a row, those slots keep the bitmap from the previous post. The image container llImage probably gets hidden somewhere for posts without images, and nothing shows it again on rebind. That would leave a reused row with an empty or stale area.

I'll reset the state at the top of each bind. I'll set llImage to VISIBLE, then clear every ImageView by calling Glide with a null load. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request on that view, so a late load from the old post can't overwrite the new one. I still need to check where llImage is hidden and make sure that logic runs after this reset. A test should scroll posts with three images, then one, then none, and confirm no stale pictures appear.